The manifest test opens every activity with its callers' extras and checks that the layout shows and that API errors are handled. It never checks whether a user could actually tap what the screen offers. A clickable view can measure zero pixels, show no text or image, or sit off the screen, and the test still passes. The same gap exists in the job tests' tap helpers, which click views a user could not see. The suite should fail when a tappable view on a 360x720dp screen is empty, has no size, or cannot be reached.

Today each parameterized case of ManifestActivitiesTest launches one activity from the manifest and asserts a few things. The layout is inflated, every fragment's view is attached to the window, and for WebActivity the web view has loaded the intent's URL. Nothing looks at what the user can tap. The same holds for the tap helpers in the job tests. Screens.tap only asserts that the view is enabled before calling performClick. The other tap helpers click without any check. So a button that is hidden, collapsed to zero pixels, or empty still passes in every test that drives it.

In the manifest test I will walk the decor view's tree. I descend only into views that are shown, and I collect those with click listeners. For each one I build a fault message or nothing. A view faults if its width or height is not above 0. It faults if it shows neither text nor an image. It also faults if its top-left or bottom-right pixel, taken from getLocationInWindow, lies outside the decor view's rectangle. That last check does not apply when the view has a scrolling ancestor: a ScrollView, NestedScrollView, RecyclerView or HorizontalScrollView. Content in those is reachable by scrolling. I assert that the list of faults is empty, so one failure names every bad view at once. Each view is named by its resource entry name, falling back to its class name.

What counts as "shows something" needs care. A TextView passes with text, a hint, or any compound drawable. An ImageView passes with a drawable. A SurfaceView always passes, since it carries the camera's or video's picture. A ViewGroup passes if any shown child does. Any other view passes if it has a background. I could have chained this onto accessibility checks, but those flag content descriptions rather than what a user sees, so a direct rule is clearer. The 360x720dp size probably comes from the qualifiers the test already configures. That needs a look, since the on-screen check depends on the decor view's real size.

For the job tests, Screens gets a reachable helper. It idles the main looper so layout has run, then asserts the view is shown and measures above 0 px. Screens.tap, OrderScreens.tap, the other Screens.tap and OnScreen.tap all call it before clicking. In the variant that climbs to the nearest ancestor with a click listener, the check runs on that ancestor. A test should pin down that an empty or zero-sized clickable view fails with its name in the message.